The order-record fragments name their totals helper `caculateOrderStatics`, which misspells both words. This makes the method hard to find by search, misleads new readers and is repeated across several fragments. The method should carry a correctly spelled name in each fragment, and the comments that refer to it should match. Behaviour must not change.

Each order fragment has a private `caculateOrderStatics(pageIndex, pageSize)`. It resets `PageIndex` to 1 when asked for page 1 and fetches totals using the same filters as the list query. It is called in a few places. When the list refreshes, it runs if tvShow reads "隐藏", meaning the totals are visible. On a tvShow click, it runs if the label reads "显示"; otherwise the totals are masked with "***". After new filters are applied, it runs again if the totals are visible. The name has both words misspelled. The method is private, so renaming it to `calculateOrderStatistics` touches only its declaration and the callers inside each class. I am keeping the signatures as they are, including the `final` parameters in `JcxfOrderFragmentNew`.

The same helper exists in `ScjlOrderFragment`, `JcxfOrderFragmentNew` and `SpxfOrderFragmentNew`, so I rename it in all three to keep them consistent. I also update the comment in `SpxfOrderFragmentNew` that names the method next to `queryOperator`. Other fragments might have the same typo; that still needs a search. There is no behaviour to test. A successful compile, plus a quick check that the show/hide toggle still loads and masks the totals, is enough.